The product detail presenter keeps its pending Rx subscriptions in a field named disposables4. The name is a bare numbered placeholder and says nothing about what the field is for. That field is what detachView clears so callbacks don't reach a dropped view. The operation load, the flash-sale add-to-cart and the delivery-pass cart calls all rely on it, so anyone reading or extending the presenter has to trace usages to learn its role. The field should carry a name that states it holds view-scoped subscriptions, with no change in behaviour.

In ProductDetailPresenter, the public final CompositeDisposable called disposables4 collects three subscriptions. The first is the operation load, which subscribes with onOperationLoaded and logs errors through Timber. The second is the flash-sale addToCart call through cartRunner. The third is the delivery-pass cart call that ends in handleDeliveryPassCartResult. detachView calls interactor.clearRequestable, then clears the composite, and only then calls super.detachView. The comment there explains the order: pending callbacks must be dropped before the view reference goes away. So the field's real job is "subscriptions tied to the attached view." The numeric suffix hides that, and it is the kind of name that invites someone to add an unrelated long-lived subscription to it.

I'll rename it to viewDisposables and update every use: the declaration, the three add calls, the clear in detachView, and the comment near the add-to-cart path that names the field. I'm choosing a plain rename over splitting it into several composites or moving the clearing elsewhere. The lifetime is already correct, and I don't want to touch the detach ordering. The related sweep does the same in nearby classes. QuantitySelectionListener's disposables3 becomes memberIdDisposables, and ProductDetailActivity's router2 becomes applicationRouter. All of them are mechanical renames.

The field is public, so other classes or tests may reference disposables4 directly. I still need to search the project for any remaining use before building, since a missed one will fail to compile rather than misbehave. Behaviour should be identical. A test worth keeping or adding attaches a view, starts an add-to-cart, detaches, and checks that the subscription is disposed and no view callback fires afterwards.